When OhaCtrl reports a sub-device plugged into the device currently shown, for example an oLink-B on an oMass-A1, the multi-device page on screen is not told about it. When the sub-device is unplugged, that page is not told either. The page therefore keeps showing a stale state and cannot show or drop the sub-device's part. Both reports should reach the current device page: plug-in as a "sub-device ready" call that carries the sub-device's model, and plug-out as a "sub-device off" call. A test should hold both in place.

Today the plug listener in HomeManager handles plug-in in `onRequest`. It records the sub-device info, then starts a thread that calls `homeActivity.loadSubDevPage(subDevId, "", configUrl, currentOhaIndex)`, and it catches only `InterruptedException`. Plug-out is handled in `onSend`: it clears the record and fires `runJavaCommand("OHA_SubDevOff", new String[]{"S" + model})`. That argument is the model with an "S" prefix, not something tied to the current page. Neither path leads to the multi-device page running `OHA_SubDevReady` or `OHA_SubDevOff` in a form it understands.

My plan is to send plug-in through `homeActivity.runSubDevUrl(...)`, passing the config URL, the model, the sub-device id and `currentOhaIndex`. That call is meant to announce a sub-device to the page. Plug-out then goes to `loadSubDevPage(model, "", configUrl, currentOhaIndex)` on its own worker thread, so it takes the same page-bound route instead of a global JS command. Because `model` and `configUrl` are used inside the anonymous Runnables, they become final. I widen the catch to `Exception`, so a failure on the worker thread is printed rather than left uncaught.

The test builds a device page by calling `Home.createWebCtrl` through reflection, as a plug-in would, and gives it `OhaOptions.multiDevPageKey`. It sets `currentDeviceId`, `currentOhaIndex` (6) and `availdevCount` on the home manager. To get hold of `ohaPlugListener` inside `pageProvider`, the test uses the `field` helper in OhaCtrlTest, which therefore has to become public. The test calls `onRequest("oLink-B", ...)` and expects the page's last evaluated JavaScript to be `OHA_SubDevReady(10, "oLink-B")`. It then calls `onSend` and expects `OHA_SubDevOff(10)`. Both assertions must appear on the current page's `mainWebView`. Since the work runs on background threads and then posts to the main looper, each check polls for up to five seconds, idling the looper between tries.